The zoom setters on MapView take their parameter under the name `bound`. That is misleading, because the value is a zoom level and not a bound. Readers and callers using named arguments get the wrong idea. The parameter should carry a name that says it is the zoom value, with behaviour unchanged.

Both `setZoom` and the private `animateZoom` take a Float named `bound`, assign it to `zoom`, then call `map.move` with a `CameraPosition` built from the current `position` pair, the new zoom, and zero azimuth and tilt. `animateZoom` also passes a 0.5f SMOOTH `Animation`. The comment in `setZoom` says it keeps the centre and changes only the zoom. So the parameter is a zoom value, and calling it `bound` suggests something about bounding boxes. That name is probably a leftover from nearby bounds-handling code. I'll rename it to `value` in both functions and touch nothing else in their bodies.

This is a rename only. Positional callers are unaffected, and the public signature stays the same apart from the parameter name. The risk is any Kotlin caller that uses the named argument `bound =` when calling `setZoom`, so I still need to search the project for that. React Native view managers probably call it positionally. No behaviour changes, so a test only needs to confirm that setting the zoom still moves the camera to the same centre at the given zoom.